The code that turns recognised text blocks into a PDF is nearly unreadable. It relies on classes and fields with meaningless short names, builds its document by setting raw fields one by one, and styles each paragraph through a generic setter driven by bare numbers such as 8, 31, 70 and 24. Nobody can tell from the code which number means bold, italic, alignment or size, so it is risky to change or debug. I want this builder written against the PDF library's ordinary public API, while producing the same PDF and keeping the same failure behaviour.

Right now the builder wraps a FileOutputStream in `F_2`, wraps that in `j_2`, reads its page size from `z`, and then builds an `n6.a_2` by hand. It sets `A` to true twice, gives `C` a fresh list, points `B` at the PDF document and writes the page size back. For each block it creates an `f_2`, puts the text in `C`, adds it to the `B` list of a `p6.e_2`, and then calls `paragraph.v` with a numeric key. From the surrounding `when` and the bold and italic flags, I read 8 as bold, 31 as italic, 70 as alignment with `l_2` values, and 24 as font size. Before adding content it checks `document.B.N` and throws a `b_2` with "Document was closed. It is impossible to execute action." Those names say nothing, and the numeric keys are the worst part, because nothing ties 70 to alignment except the values passed with it.

The fix is to use the library's own vocabulary. I create a `Document`, attach a `PdfWriter` through `getInstance` with the same output stream, and call `open()` instead of poking the open flag and listener list myself. For styling I could keep a paragraph-level setter, but the readable API expresses bold, italic and size through a `Font`. So each block gets a Helvetica `Font` at the default size with normal style, which goes into a `Chunk` and then into a `Paragraph`. Bold and italic are OR-ed into `font.style`, alignment goes to `paragraph.alignment` with the `Element.ALIGN_*` constants, and `font.size` takes `block.fontSize`.

One subtlety is ordering. The style and size are set after the chunk already holds the font, so this only works because the chunk keeps the font object itself rather than a copy. I'll add a comment saying so, and a test has to confirm it. The null-text rule stays as it is: a null `text` throws a bare `IllegalArgumentException` with no message, so `onFailure` falls back to its default text and the whole PDF is abandoned. An alignment value outside the four constants still leaves the paragraph's default alignment. The closed-document guard becomes `!document.isOpen` and throws `DocumentException` with the same message.

The existing comment says the document keeps the PDF's default page size. With a bare `Document()` I rely on the library default, so I need to confirm it matches what the old `z` value held. The rest of the function, including where the document is closed and the writer flushed, and the `onSuccess` path, also needs a look so it uses the new objects rather than the old field names. The imports change to the library packages accordingly.

Tests should check four things. First, a bold, italic, centred block at a given font size comes out with those attributes. Second, an unknown alignment value leaves the default. Third, a block with null text fails through `onFailure` with the fallback message and produces no usable PDF. Fourth, writing again under the same file name in `filesDir` replaces the previous file.